When a KC501 is already plugged in over USB before the app starts, the app does not pick it up as its USB VCI channel. The start-up VCI detection should find a KC501 that was attached beforehand, choose it as the USB channel, and let the page see the channel protocol when it asks for its local packages. Unplugging the device later should close that channel again and report the change to the page. Without this, users who connect the adapter first and then open the app get no USB connection.

LegacyVCIDetector.detect() opens a USBLegacyVCIChannel only when it has none yet and UsbDeviceManager.getInstance().isUsbChannelReady() is true. Nothing in detect() makes sure the USB device manager has been started. Its watch for the USB VCI runs only after init(context). As far as I can tell, nothing on the start-up path calls init before the first detection, so a device present at launch is probably never reported as ready, and the detector never opens the channel.

I'll make detect() start the manager itself. It asks the manager for its UsbDeviceProvider and calls init(context) when there is none or it isn't running. Putting this in the detector ties the USB watch to the one place that needs it, and it runs on every periodic detection. So if the provider has stopped, it is brought back rather than staying silent. The null-or-not-running check should keep repeated detections from re-initialising a provider that is already active. I still need to check that init on an already-initialised manager with a stopped provider behaves well.

Because detection now starts a watch bound to the current test's context, AppHarness.stop() must close the manager when a provider exists. Otherwise the next test inherits a stale watch. The test should add a KC501 to the shadow UsbManager before AppHarness.start(). It then asserts that detector.selectChannel returns a USBLegacyVCIChannel and that getLocalPackages yields EVENT_CHANNEL_PROTOCOL with data 2. Next it removes the device, sends ACTION_USB_DEVICE_DETACHED, and waits until the available channels are empty. Finally it expects a protocol event of 0 and no channels left.